Theme tokens are used inconsistently across our Compose screens. The product links content reaches for ad-hoc names such as `MainTheme.dimension.titleTopPadding`, `smallSpacing`, `largeSpacing`, `sectionEndPadding`, and typography like `descriptionStyle` and `productIdStyle`. Other screens go through `MainTheme.instance` or `MainTheme.dimens`, or wrap content in `HbStoreTheme`. We want every screen on one unified design-token set: numbered spacing steps and named type roles from `MainTheme`. That makes spacing and text styles predictable, and the older parallel theme surfaces can then go away.

Today this content section sizes things with semantic one-off properties on `MainTheme.dimension`. The section modifier uses `titleTopPadding` on top, `sectionEndPadding` on the end and `smallSpacing` on the bottom. Disclaimers get a `smallSpacing` spacer before the first entry and `largeSpacing` spacers between entries. The product ID line is padded by `titleTopPadding`. The text styles are `descriptionStyle` for the "description" heading and `productIdStyle` for the ID line. These names say nothing about actual sizes, and sibling files use yet other surfaces (`MainTheme.instance.dimension`, `MainTheme.dimens`), so the same visual gap gets expressed three ways.

I'll map each usage onto the shared scale in `MainTheme.dimensions` and the role-based `MainTheme.typography`. Title top padding and large spacing both go to `Spacing24`, section end padding to `Spacing20`, small spacing to `Spacing8`, the description style to `BodyMedium`, and the product ID style to `BodySmall`. I'm choosing direct one-to-one token replacement over adding aliases for the old names, because aliases would keep the vocabulary we are trying to retire. The mapping has to follow the old values. If any old token didn't equal its new step, the layout would shift, so I still need to check the old definitions.

Only token references change. The disclaimer loop logic, the colours and the composition structure stay as they are. The other screens are migrating the same way, and `HbStoreTheme` is being replaced by `MainTheme`. Once nothing refers to the old dimension and typography properties, they can probably be deleted. A screenshot test of this section, before and after, should show identical paddings and text styles, including the spacer before the first disclaimer and between entries.